Download records are shared badly between users. Saving a record looks it up by URL alone, so when a second user downloads the same file, the first user's row is overwritten. Once two rows share a URL, the lookup throws. Clearing one user's records fails as soon as that user has more than one download. Clearing everything drops the whole table instead of emptying it. Each user should keep their own record per URL. Per-user and full clears should remove all the matching rows and leave the table usable.

Right now saveDownLoadInfo calls selectUrl, which by its own comment uses unique(). It updates if a row comes back and inserts otherwise. That means a URL is treated as belonging to exactly one row, whoever owns it. deleteUserDownLoadInfo also uses unique() on the UserID query, so it removes at most one row and throws when a user has several downloads, which is the normal case. deleteAllDownLoadInfo calls dropTable with the if-exists flag, so the table disappears rather than being emptied. Later reads and inserts would then depend on something recreating it.

For saving, I'll match on both Url and UserID and take the result as a list rather than calling unique(). That way existing duplicates from the old behaviour don't crash the lookup. When something matches and the incoming object has no id, I copy the first match's id onto it. updateData presumably keys on the primary key, so without an id the update would not hit the right row. If the caller already set an id, I leave it alone. I'm not changing selectUrl itself because other callers may rely on it. Whether its unique() can now throw for shared URLs across users still needs a look.

For deleting a user's records, I query the list and hand it to deleteInTx, so every row goes in one transaction. For deleting everything, deleteAll keeps the schema in place. Tests should cover these cases: two users saving the same URL end up with two rows, and saving again for one user updates that user's row only. Deleting a user with several records removes all of them and leaves other users' rows alone. After deleting everything, an insert still works.